The car repository's VIN emptiness check depends on ConsumptionParser, a class about consumption data that has nothing to do with car lookup. It should use the standard Android string helper instead. The lookup rules must not change: a VIN alone identifies a car, and an empty VIN also requires model and lastSyncDate to match. The import block should be tidied into clear groups at the same time.

Today findCarVo in CarRepositoryImpl reads the VIN from the SeatCar and asks ConsumptionParser.isEmpty whether it is empty. If it is, the query adds model and lastSyncDate to the VIN match. The javadoc names ConsumptionParser too. Using a consumption parser for a general string check ties car storage to unrelated code, and its exact semantics are unclear from here. TextUtils.isEmpty is the obvious replacement. It is already part of the Android platform, and it treats both null and "" as empty. I still need to confirm that ConsumptionParser.isEmpty behaves the same way for null. Otherwise the branch a car takes could change for null VINs.

I am switching only the predicate and the javadoc wording. The query fields and their order stay as they are. While adding the android.text.TextUtils import, I will regroup the imports: Android first, then project packages, then Realm, java.util, and rx/timber. A test should cover three cases: a null VIN, an empty VIN and a non-empty VIN. It should check that model and lastSyncDate matter only in the first two cases. Because TextUtils is a framework class, the test has to run under Robolectric or on a device. In a plain JVM test, the stubbed method would not give real answers.